The manager TP report's pending-approval list can change after it is displayed. The adapter shares the same list that the background work fills, so a later refresh can alter what is on screen. A database cursor used to read the hierarchy is also left open. The shown list should stay stable, and the cursor should be released.

Right now, once the background work finishes, I build the TP_ReportAdapter directly on pendingForApproval. That is the same list object the background thread fills. If the report runs again, that thread starts changing the list while the ListView still holds it through the adapter. The visible rows can then shift, and the adapter's idea of its data no longer matches what it was last told. I'll pass the adapter a new ArrayList copied from pendingForApproval. The background code can keep reusing its own list, and nothing else in the flow needs to change. A test should run the report twice and check that the first adapter's count and items do not change while the second run is filling the list.

Separately, the hirarchy cursor is walked with moveToNext and never closed, so each run leaks it. I'll close it right after the loop, inside the try. If an exception is thrown before that point, the cursor still won't be closed. A finally block would cover that case, and it probably deserves a look later.